The device IP address that contextual data reports is wrong. The interface-based lookup returns the loopback address instead of a real one. The Wi-Fi lookup breaks when the integer address has leading zero bytes, for example an unconnected 0 or an address ending in .0. Callers need a real, non-loopback IPv4 address, or none at all.

In getWifiIP I take wifiManager.connectionInfo.ipAddress, an Int in little-endian octet order, and widen it with toLong(), which sign-extends. Then I reverse BigInteger.toByteArray(). That array is a minimal two's-complement encoding, so its length varies. A value whose high octets are zero gives fewer than four bytes, and the smallest case, 0, gives a single byte. InetAddress.getByAddress then rejects the array. I mask with 0xFFFFFFFF so the value is treated as unsigned. After reversing I force the array to exactly four bytes with copyOf(4). Any extra sign byte lands at the end and is dropped, and a short array is padded with zeros where the missing high octets belong. I considered building the octets with shifts instead, but this keeps the existing BigInteger approach and only fixes its length.

The interface walk has an inverted test: it accepts only interfaces that are up and loopback, so it always reports 127.0.0.1. Negating isLoopback fixes it. A test should check that the reported ipAddress is either absent or not a loopback address. Ideally another should convert Wi-Fi integers with a zero or high-bit octet.